The text selection tool's annotation-creation methods (text markup, text replacement, caret insertion, link creation) use unclear local variable names: the page view is called `pageviewPanel`, the page display origin point is `str8up`, and in the replacement path the selection quadrilaterals are `furry`. These names say nothing about what the values hold, and they make the four similar blocks harder to read and compare. Please give these locals descriptive, consistent names across all four methods. Behaviour must not change: same dialogs, same annotations, same undo edits, same clearing of the selection.

Each of the four annotation paths in this class runs a near-identical per-page loop. For each page with a valid selection, it fetches the IPDFPage and looks up the PageView with `pageIndex + 1`, because selection-map indexes are zero-based and the page view lookup is one-based. It then builds a `Point2D.Double` from `page.getDisplayX()` and `page.getDisplayY()`, passes that point to whichever properties dialog the path shows, and finally calls `clearTextSelection()` on the page view.

The problem is readability, not behaviour. The page view local is `pageviewPanel`, although its type is `PageView`. The display-origin point is `str8up`, which tells a reader nothing. In the replacement method the quadrilateral list is `furry`, while the markup and caret methods already call the same value `quadPoints`. Why these names exist is unclear, and they hide the fact that the four blocks do the same thing.

I am going with a pure rename: `pageView` for the PageView, `pageOrigin` for the point built from the page's display X and Y, and `quadPoints` for the replacement path's quadrilateral list. `quadPoints` is already the name elsewhere, so this lines the replacement method up with its siblings. `pageOrigin` describes what the point is, the page's display position, without guessing how each dialog uses it internally.

The code invites a bigger step: pull the repeated page-view lookup and origin construction into a shared helper, since all four methods repeat it. I am not doing that here. The loops differ in how they break out after the dialog, how they handle a missing first quadrilateral, and whether they track `shownPropsDialog` or `showPropDialog`. Factoring the setup out would pull those differences into the same change and make it harder to confirm that nothing moved.

The link path already calls its quadrilateral list `quads`, and I leave that alone. Every rename stays local to a single block, so the new names do not clash with other locals. Three `quadPoints` declarations would sit in different methods and do not interfere. I have to update every use within each block: the dialog constructor arguments (AnnotationPropertiesDialog, CaretPropertiesDialog, LinkPropertiesDialog), the `TextMarkupAnnotationImpl` constructor in the replacement path, the `pts = ...get(size() - 1)` lookup for the last quadrilateral, and each `clearTextSelection()` call. If I miss one, the code will not compile, which is a useful check. No other code file needs to change, since these are method locals. I should still grep the class afterwards for any leftover `str8up`, `furry` or `pageviewPanel`.

There is no new behaviour to test. The existing tests, or a quick manual run, should show the same results as before for each path. Highlight, strikeout, underline and squiggly markup should produce the same annotations and open the properties dialog under the same settings. Replacement should still place its text annotation from the last quadrilateral. Caret insertion and link creation should still show their dialogs positioned from the page's display origin. Each page's selection should clear after the edit is recorded. Cancelling a dialog should still stop the loop as it does now.